The click listeners in the washer home screen package have meaningless numbered names like AbWasherHomeActivity$$Lambda$33 and a cryptic lambdaFactory$ method. Nobody can tell what each one handles. They need descriptive names and a plain factory method so the code can be read and maintained.

Right now this listener is a final class named AbWasherHomeActivity$$Lambda$33. It is marked synthetic and holds a single static instance that lambdaFactory$ returns, and its onClick forwards to AbWasherHomeActivity._lambda$openDialogWithNoImprovement$30. The number says nothing about its role. From the target method, it is the cancel action of the dialog shown when there is no improvement, so I'm renaming it AbWasherHomeNoImprovementCancelClickListener. I'm also renaming lambdaFactory$ to create(), updating the doc comment to match, and dropping the synthetic marker and the stray interface comment on @Override.

The stateless shape stays as it is: one shared instance, private constructor, no allocation per call. The call target and its argument stay the same too. I'm giving the sibling listeners in the package the same treatment, both the stateless ones and the activity-bound ones, where arg$1 becomes activity. Call sites in AbWasherHomeActivity probably still use the old class and method names, so they need updating. A test should check that create() returns the same instance on every call and that clicking still reaches the same handler.